Tapping the transfer icon on a blind box in the list can crash instead of opening the transfer screen, because the selected box is forced into a Serializable extra it may not support. The transfer screen should reliably open with the chosen box, and the sibling voucher lists should behave the same way.

In the `iv_transfer` click handler, the code takes `blindBoxAdapter.getItem(position)`, casts it `as Serializable` and passes it as the "model" extra to `BoxTransferActivity`. The comment there says the cast throws at runtime unless `BlindBoxModel` implements Serializable. The cast only hides the problem from the compiler and turns it into a crash on tap. The fix belongs in the model, not the call site. I make the model type properly serializable and drop the cast, so `putExtra` picks the matching overload at compile time. Then a model that cannot be carried fails the build instead of the click, and the unused `java.io.Serializable` import goes away.

The same pattern appears in `TransferCardFragment` and `PrecedenceCardFragment` with `UseCardModel`, so those call sites and models need the same treatment. `PrecedenceCardFragment` also has needless `SmartRefreshLayout` casts that I can tidy up there. I still need to check that `BoxTransferActivity` and `TransferCardActivity` read "model" back with a matching getter, and that any nested fields of the models are serializable too. A test should tap transfer on a real list item and check that the activity starts with an equal model extra.